When miles are bought one-time with a saved card, the result sheet shows only a bare "Close" label. It does not say how much was paid. The sheet should show a title with the amount last paid by token and a proper dismiss button. That way the user can see the charge they just made.

Right now `currentStep` in PaymentViewModel is a fresh state initialised to null, with a comment calling it the payment panel's step. Nothing gives it the paid amount. The billing state already keeps that amount in `amountFlow`, alongside `errorMessage` and `primaryPaymentMethodIdFlow`, and the constructor already exposes those two as `messageFlow` and `primaryMethodId`. So the simplest fix is to assign `currentStep` from `billingState.amountFlow` in the constructor, the same way, and not keep a separate null state that something else would have to copy the amount into. That keeps one source of truth for the amount. The field keeps its name, so I'll update its comment to say what it now holds.

The MileagePaymentScreen sheet content also changes. It moves to a lambda that takes the value and builds the titled sheet with a dismiss button. The test should check two things. First, the title string appears as a sibling of "$200.00". Second, the button string hides the sheet.